The paged lists in the dating, meets and red-packet screens should use the product's wording in their footers. When every page has loaded, the footer should read "没有更多了". When more can be pulled in, it should read "上拉加载更多". The tests should expect these texts instead of the current "已经到底了" and "加载更多".

The VIP-card test that runs without a dating profile logs in as the seeded moderator, which is an enterprise account. The test should first exercise the personal-account path, so it covers the flow it is named for.

The dating tests identify list state by the footer text in the rendered list. The like and balance lists and the red-packet list all expect "已经到底了" once everything is loaded. The meets list expects "加载更多" while more pages remain. The wanted wording is "没有更多了" and "上拉加载更多", so every assertion built on the old strings has to follow. These include the end-of-list checks after scrolling to the end, the check made after the server is stopped, the exact-equality check on the meets list, and both exact-equality checks on the red-packet list before and after opening "新人红包". The footer text probably comes from one shared string or load-more view in the app. I still need to confirm that every screen these tests touch draws its footer from that single source, so no list keeps the old wording.

I am keeping the assertions as string comparisons on shown(list) rather than switching to a resource lookup. They pin the exact text the user sees, and the stopped-server part already compares against a resource (R.string.loading_failed) only where it checks for absence. Changing only the literals keeps the rest of each test intact. That includes the rule that reaching the end again sends no request to a stopped server and shows no loading-failed text.

vipCardWithoutDatingProfile logs in as "moderator"/"mod-pass". In the seed that account is an enterprise one, so the VIP card screen probably takes a different branch from the personal path the test walks through: year card, add, open immediately. I will set UserManager.getInstance().getBaseSetting().is_enterprise to 0 right after opening the VIP card and before the first tap, with a comment explaining why. I prefer this to changing the seed, since other tests may rely on the moderator being an enterprise account. The wording "first as a personal one" leaves room for the test to later cover the enterprise path. I need to check that the screen reads is_enterprise when the buttons are tapped rather than only when the activity is created. If it reads it at creation, setting the flag after openVipCard would be too late.

The tests should fix three things. The final footer text must equal "没有更多了" exactly, and after scrolling to the end again with the server stopped it must still end that way. The meets list must show "版主|江边步道|上拉加载更多|" before any further paging. The red-packet list must read correctly before and after a packet is opened, with the date and validity line unchanged apart from the footer.